Null-parameter guards across the app go through an unclear helper, j0_2.n, that lives in a Google consent SDK internal package. That makes our own guard code depend on a third-party internal class that can change or vanish, and the calls don't say what they do. The guards should keep failing on null arguments, but rely on the standard Kotlin runtime check instead.

Today ListenerBroadcaster guards values through com.google.android.gms.internal.consent_sdk.j0_2.n(value, name), both in its checked helper and before each CoroutineUtils.launchTask call on a_3 with the "<this>" label. The same helper is used all over the codebase: constructors, onDraw, setters, socket adapters, web view clients. By the name pairs passed, it is probably a null-parameter check, but it sits in another library's internal package. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the meaning and the reported parameter names, and moves the dependency to the Kotlin runtime the project already relies on. I'm not writing a local helper, since the standard one already exists and reads clearly.

Some spots need care. Where j0_2 is imported, the import must switch to Intrinsics. Comments that name j0_2.n, in FlagValueProxy and LifecycleCallbacks for example, should be updated too. NameGuard passes a literal null and then throws, and that behaviour should stay as is. Evaluation order matters in a few places, such as checks after super() and before launchTask, so every call stays where it is. A test should pin down that a null argument still throws with the given parameter name, and that non-null paths behave the same as before.